The search tests in the catalog viewer test class repeat the same setup. Each of the two offline-search tests opens the catalog's offline index database (sqlite/bksearch.db under the catalog folder) with the same multi-line path expression. Each search test, offline and online, also repeats the same four steps to open the search panel, type a query and submit it. This repetition makes the tests harder to read and easier to get wrong when the path or the search flow changes. The tests should state only what makes each scenario different, and keep exactly the same behaviour and assertions.

Three tests in CatalogViewerTest drive the search panel: offlineSearchListsThePagesOfItsIndexAndLeadsToOne, offlineSearchListsThePagesOfAnIndexOfTheNewerFormat and onlineSearchListsThePagesTheSearchServerFindsAndLeadsToOne. Each one clicks R.id.tab_nav_search, looks up the EditText R.id.search_query_input under ui.requireView(), sets the text "apfel" and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. The two offline tests also build the index themselves. They call SQLiteDatabase.openOrCreateDatabase on a File under folder.root at blaetterkatalog/blaetterkatalog/sqlite/bksearch.db, and they create the parent directories first. Both blocks are copied word for word in every test.

None of this is broken, but the copies hide what each test is about. The offline tests differ only in the schema of searchIndex, the rows they insert and whether they go on to tap a page. The online test differs in how the catalog is opened and in what it expects to see listed. If the index path or the way a search is triggered ever changes, every copy has to change in the same way.

I want two small private helpers next to the existing currentPage(). One returns the freshly opened or created, still empty index database, so each test can create its own table and rows. The other takes the query string and performs the tab click, text entry and IME search action. I am deliberately not folding the table creation into the index helper. The V1 and V2 tests need different columns: V2 adds coords and marks the file with its format version. Keeping the schema in the test keeps that difference visible. For the same reason the search helper stops after submitting. The assertions (framesUntil on the listed page numbers, tapText, checking currentPage()) stay in each test, because they differ between the offline and online cases.

The database helper must keep returning the open handle so the callers can run execSQL and then close it themselves, exactly as they do now. The path and the mkdirs on parentFile must stay identical, or the viewer will not find the index. The search helper must look up the input after the tab click, as the code does now, because the view probably only exists or becomes visible once the search panel is shown. Hoisting the lookup earlier could return null.

Nothing outside this test class needs to change. The helpers are private and use imports the file already relies on: File, EditText, EditorInfo and R. Other tests in the file that might touch search or the index could also use the helpers, which would be worth a quick look, but that is not needed for this task.

Since this is a pure refactor of test code, the check is that all three search tests still pass unchanged. The offline V1 test lists pages 2 and 3 and navigates to 3. The V2 test lists 2 and 3. The online test shows the server's snippets next to pages 2 and 3 and navigates to 2. No new assertions are needed. The value lies in the existing ones now sitting in shorter, clearer test bodies.